The feedback dialog launcher restores the last failed server from preferences using the in-house app.json serializer. We want this code to use Gson instead, so that it matches the JSON library the rest of the app is moving to. Behaviour must not change: a missing or unreadable stored entry should still produce an empty ServerModel rather than a crash.

Right now FeedbackDialogLauncher builds a Json instance and a JsonType<ServerModel> type. It reads "LAST_FAILED_SERVER" from the preferences object it gets through com.bumptech.glide.d_2.a_5, and that name is unclear to me. The default it passes is the serialized form of null. It then parses with Json().fromJson, wrapping the type in a new JsonType. The result is force-unwrapped inside a try, and the catch falls back to ServerModel(). I'm swapping Json for Gson and JsonType for TypeToken. Gson's toJson(null, type) gives the null literal and fromJson of that gives null, so the !! still throws and the catch still yields an empty ServerModel. The existing comment stays accurate. I'll pass the raw Type to Gson's fromJson with an explicit <ServerModel> type argument so Kotlin infers the return type, rather than wrapping it again.

Edge cases are the same as before: entries that are malformed or have a different shape fall into the catch. One thing still needs a look: whatever code writes LAST_FAILED_SERVER should also use Gson, or field naming may differ. A test should pin down that a missing key and garbage both give an empty ServerModel, and that a round-tripped model parses back equal.